In the community discussion tab, coming back to the tab after earlier full pages appends the next page instead of reloading from the first page. A failed load-more request also leaves the pull-to-load footer spinning. The fragment also stays registered as a skin observer after it is destroyed. Showing the tab should refresh from page one, and failures should end the loading state.

Right now `onFragmentVisible` calls `loadDiscussList()` using whatever `pageIndex` was left from earlier scrolling, and the existing comment even admits that page 1 is not reloaded after earlier full pages. So a user who paged through the list and comes back gets a later page, not fresh top content. I'll set `pageIndex = 1` before loading. I still need to check how the success path handles page 1, since it probably has to replace the list instead of appending to it. The `onFailure` callback is empty, so `refreshLayout` never hears that the load-more ended. Calling `finishLoadMore(false)` stops the spinner and marks it failed, and `pageIndex` and the list stay as they are, which matches the comment there.

The fragment implements `Observer` and is probably added to `SkinCompatManager` somewhere, but nothing removes it. That keeps a destroyed fragment alive. I'll remove it in `onDestroy` before calling super. Tests should cover three things. Re-showing the tab after several pages requests page 1. A failed load-more stops the footer. A destroyed fragment no longer gets skin change callbacks.